The text/wire removal branch of the state callback adapter in the main editor still relies on the `editorstate` mask and text-layer types. The editor now reports this state through the `app.editor` remove-text/wire UI state. That state has a selected service, a loading message resource, and separate text and wire erase states. The branch should read that state so that mask visibility, the mask hint and the processing message stay correct for the `remove_text` and `remove_wire` tools. Behaviour for every other tool must not change.

In case 10 of `StateCallbackAdapter`, the code casts the incoming state to `TextLayerState` and reads `toolId`. For any tool other than `remove_text` or `remove_wire`, it hides the canvas mask and the hint view. For those two tools, it shows the processing message when `processingMessage` is non-null and otherwise shows the default loading. It then takes `textMask` or `wireMask`, and for `MaskIdle`, `MaskEmpty` or `MaskHidden` it hides the overlay. All of this is typed against the `editorstate` classes. The state the editor now emits is the `app.editor` remove-text/wire state, which has different field names, so the cast and the field reads no longer match.

I keep the local names that the rest of the branch uses. I import `RemoveTextWireUiState` as `TextLayerState` and `Scanned` as `MaskScanned`, so the later arms and helpers like `showProcessingMessage` keep compiling with few edits. The field mapping is `selectedService` for the tool id, `loadingMessageRes` for the processing message, and `textEraseState`/`wireEraseState` for the two masks. The three hiding states become `UnInitializedState.INSTANCE`, `EmptyState.INSTANCE` and `RemovedState.INSTANCE`. Matching on `INSTANCE` values implies singleton objects, and I should confirm each one really is a single instance rather than a class with several instances. Otherwise equality matching would miss some values. I also need to check that `showProcessingMessage` accepts the new type through the alias, and that the remaining `editorstate` template imports stay as they are.

A test should feed the adapter a state for a non-remove tool and check that the mask and hint are hidden. It should check that for `remove_text` the text erase state is read and for `remove_wire` the wire erase state is read. Each of the three hiding states should hide the overlay. A non-null `loadingMessageRes` should take the processing-message path, and a null one should take the default loading path.